During a train ticket change (改签), the seat hold screen polls the server until the new seat is confirmed. If the user presses back while polling is running, a confirmation dialog appears and polling stops. If the user then chooses "取消" to stay on the screen, polling never resumes. The screen waits forever and the confirmation step never opens. Choosing 取消 should keep the screen waiting for the seat as before. When the seat comes through, the confirmation step should open exactly once, not twice.

Today, onBackPressed in ChangeSignStepOneActivity calls stopQuetySeatStatus right away and then shows a dialog through DialogUtil.showDialog. The "取消" button is given a null listener, so it only closes the dialog. The comment above the method even says that choosing 取消 does not restart polling. Once the user backs out of the exit prompt, nothing is polling the seat status any more, and the screen is stuck on the hold.

I still want polling to stop while the dialog is up, so that step two doesn't open underneath an exit prompt. So the fix is to resume polling on cancel, not to leave it running. I record whether polling was active before stopping it: mScheduledFuture is non-null and not done. The cancel listener then calls querySeatStatus only in that case. Restarting unconditionally would be wrong. If back is pressed before polling ever started, or after it finished, a fresh poll could start a second query cycle and open ChangeSignStepTwoActivity a second time. I also need to check that querySeatStatus is fine being called again after stopQuetySeatStatus. In particular it should replace mScheduledFuture rather than run alongside a leftover task. That needs a look in the stop and start helpers.

The tricky window is back arriving just as polling starts, when the first seat query may already be in flight. Resuming at that moment must not give a double navigation. One query answers "seat held" and starts step two, and then another answer that was still in flight does the same. The guard on the captured polling flag, together with whatever the stop method cancels, should keep this to one start. The test has to pin down exactly this.

For the test, I first pull the existing path from the issued order T1001 through train and seat choice into a helper that returns the intent for the hold screen. The existing happy-path test can then reuse it. The new test only creates the activity. It then steps the main looper one task at a time until the private checkTicketCanChangeSignModel field is set, which I read by reflection as the signal that polling is starting. It asserts that nothing has been started yet, then presses back and clicks the dialog's right button (取消). After that, step two must be the next started activity. The test then sleeps a second so both seat queries of a start can answer, idles the looper, and asserts that no further activity was started. So step two opens exactly once.

The loop gives up after a bounded wait, so a broken setup fails on the assertions instead of hanging. I also update the onBackPressed comment to describe the new behaviour.